The client API gives no way to add a child to a user's account. Apps need to register a child either by full name and personal number or by personal number alone, and they need a success-or-failure result they can act on.

In CarealotImpl, profiles on the account are added through ProfileRepository.addProfile, which takes a JSON string. The existing entry point sends only a "name" field. The CarealotClient interface is gaining two addChild overloads that return kotlin.Result<Unit>, one taking fullName and personalNumber and one taking personalNumber alone, so the implementation has to provide both. A child is just a profile, so I reuse the same repository call and do not add a new endpoint. The name and personal number go in under "name" and "personal_number". The personal-number-only overload leaves the name out entirely and does not send an empty string.

Both overloads share a private helper that builds the repository call and maps ProfileResult.Success to Result.success(Unit) and ProfileResult.Failure to Result.failure(result.error). Callers then get a plain Kotlin Result and never see ProfileResult. I probably also need to confirm that the backend accepts a profile without a name. Tests should check the exact JSON body for each overload and that both result kinds map correctly, with the error object passed through unchanged. getCalendarView on the interface also needs an implementation, but that is separate work.